Two removal cases leave stale entries behind. Removing an electrical whose controller was never filed fails. Removing a controller through an equal but different instance leaves its electricals registered. Both should remove cleanly from the house keeper and the room lists.

When removing a device, HouseKeeper looks up the stored equal instance (equleDev) and takes it out of listDevice and the controllable list. For a Controller, though, it casts the passed-in device and walks that object's getListElectrical. Equality compares getCoding only, so a caller can pass a fresh object with the same coding and no electricals. The stored controller's electricals then stay in the controllable list. I'll walk equleDev's electricals instead. HomeMaster has the same problem when it clears electricals from the butlers, so it needs to fetch the stored instance before removing and iterate that one.

The electrical lookup only searches controllers in listDevice. An electrical added on its own, whose controller was never filed, is therefore never found, and its removal fails. As a fallback I'll scan the controllable list for an equal Electrical. The test should add such an electrical, remove it, and check that both the house keeper's and the room's controllable lists are back to just the tv.